Two things in the embrace commands are off. First, denying a request always clears whatever is pending for the denier and tells the named requester they were denied, even when that player never sent a request. That means a stray or mistaken deny can wipe someone else's pending request and send a false message. Second, accepted interactions always put the two players exactly one block apart, ignoring the configured interactionCloseDistance. The deny command should act only on a real pending request from the named player and tell the denier when there is none. Accepted pairs should stand at the configured distance.

Right now the deny branch of TestCommandHandler takes the denier and the requester argument and calls InteractionRequests.clearRequest on the denier's UUID without any check. It then messages the requester. The code's own comment says nothing checks that a request exists, and that is the bug. Separately, positionForInteraction hardcodes desiredDistance to 1.0, so the interactionCloseDistance setting has no effect on placement.

For deny, I look up the denier's request through InteractionRequests.getRequest and go ahead only if it is non-null and its fromPlayer equals the requester's UUID. If not, the denier gets a red "No pending request from <name>." and the command returns 0, so neither the stored request nor the requester is touched. Using getRequest instead of reading the map directly matters, because getRequest is probably where expiry is applied. Going through it means an expired request counts as absent. The same fix belongs in InteractionRequests.matches, which reads the map directly today. Unlike accept, deny does not care which animation was requested. Any pending request from that sender can be refused.

For positioning, desiredDistance comes from EmbraceConfig.INTERACTION_CLOSE_DISTANCE. The midpoint arithmetic stays as it is. I update the javadoc example so it says the one-block result applies to the default, and I fix the comment beside the broadcasts. It claims one block of separation, but now it is the configured value of at most 3, which stays well inside the 50-block radius, so both players still receive both packets.

Tests should pin down a few things. After an accept with a non-default interactionCloseDistance, the pair is that far apart and facing each other. Exactly two play_animation packets go out. A second accept finds no request. Denying a player who sent nothing yields the red message and leaves an unrelated pending request intact.